The code that reads the optional parameter file to find LOGDIR closes its stream by hand in a long finally block with nested try/catch. This is verbose and easy to get wrong. The stream should still always be closed and errors still ignored, in modern, compact form.

In USMCleanConfig, when paramFile is non-null and non-empty, a FileInputStream is opened and loaded into a Properties object, and traceDir is taken from LOGDIR. An IOException from opening or loading is ignored. A finally block then checks the stream for null and closes it inside its own try/catch, also ignoring errors. Nothing is broken. It is just ceremony that try-with-resources does for us, and the same hand-written close probably appears in the other files being cleaned up.

Declaring the stream in a try-with-resources header keeps the behaviour. If the constructor throws, there is nothing to close and the existing catch ignores it. If load throws, the stream is closed first and then the catch runs. An IOException from the implicit close is also caught by that one catch, just as the old nested catch ignored it. No difference arises there either: if close fails after load succeeds, traceDir has already been assigned and stays set, which matches the old code. A test should check that LOGDIR is read from a valid file and that a missing file leaves traceDir unchanged without throwing.